The ringtone screen's seek-bar polling should refer to itself directly when it reschedules or cancels. Today it reaches itself through the fragment property it is being assigned to, which is fragile. Its behaviour should stay as documented: poll every 500 ms, stop when the player is missing, paused or failing.

Right now progressRunnable is a SAM lambda that, while running, reads the progressRunnable property to get a handle on itself. It then passes that to handler.removeCallbacks or handler.postDelayed. A lambda has no usable `this` for itself, so it has to reach back into the property that is still being initialized. Kotlin may reject that or warn about it. At best it makes self-scheduling depend on the field being set. I want the runnable to hold its own identity.

I could turn the property into lateinit, or move the body into a named inner class. An anonymous `object : Runnable` is the smaller step. Inside run(), `this` is the instance itself, and it is the same object stored in progressRunnable, so removeCallbacks calls elsewhere in the fragment still match what gets posted. The labelled `return@Runnable` becomes a plain `return`. The checks stay in the same order: null player, not playing, then a guarded position read that reposts after 500 ms or removes on exception. A test should confirm it reposts while playing and stops in each of the three cases, and that the posted instance equals progressRunnable.